Several of the app's Robolectric tests repeat the same three-step "pull up and wait for 没有更多了" sequence inline. One test class already has its own private helper for it, and the others copy the steps by hand. I want that step to live once in the shared test support, so every screen test performs the last-page pull-up the same way and stays short and readable.

Today the purchase cross-docking test has a private `pullUp(Activity)` that resets `ShadowToast`, calls the shared `pull(screen, false)`, and waits until the "没有更多了" toast shows. One of its own tests still spells those three lines out inline instead of calling the helper. The delivery, delivery cross-docking and purchase tests repeat the same sequence as well, twice in the purchase test. The behaviour is identical everywhere, so the duplication only makes the tests harder to read and easy to drift apart.

I'll move `pullUp` into `AppTestSupport` next to `pull`, as a public static with the same body. Its doc should say it means a pull-up whose next page is the last one, because it only works when the screen shows "没有更多了". Then I delete the private copy and replace the inline occurrences with the shared call. In this file the import switches from `pull` to `pullUp`, since nothing else here seems to use `pull` directly. That needs a compile check. The other classes still call `pull` elsewhere, so they keep both imports. The tests' assertions stay as they are. One of them already checks that the pull-up doesn't change the row count.